The list base classes now expect each screen to supply its adapter through an overridable accessor method instead of an overridden property, so AgentTradingWasFragment no longer compiles. It should provide its AgentTradingWasAdapter that way and keep behaving exactly as before.

Today the fragment declares `override var adapter` initialised with `AgentTradingWasAdapter(AppEnum.LEADERBOARD_QUERY_1)`. With `BaseListFragment` now exposing the adapter as an abstract getter method, there is no property left to override. The sibling screens are being moved the same way, and several of the activities also switch `layoutId` to `getLayoutId()`. This fragment uses `attachLayoutId()`, so it only needs the adapter change.

I keep a backing field and make it `private`. A private Kotlin property generates no JVM getter, so it cannot clash with an explicit `getAdapter()` override. Making the override build a new adapter on each call would be wrong, because the base class and this fragment must share one instance. I leave the field as a `var` so any reassignment inside the fragment still reaches the base. A test should check that repeated calls return the same instance and that rows still render for `LEADERBOARD_QUERY_1`.